The E2EE conversation code hardcodes device id 1 in two separate places, and it casts the peer ACI to ServiceId. Both places must agree for the session and the prekey bundle to line up. The device id should be defined once and shared, and the cast should go.

Right now `peerAddress` in E2eeConversation is built from `E2eeAddress.aci(token, peerRole) as ServiceId` with a literal `1` for the device. The `PreKeyBundle` built from the peer's bundle also passes a literal `1`. A comment explains that the bundle's value has to match `peerAddress`. If one of the two literals ever drifts, the bundle describes a different device than the one we store the session under. Nothing enforces that they agree except that comment. Putting the value next to `E2eeAddress.aci` as a shared `DEVICE_ID` makes `E2eeAddress` the one place that defines a peer's address, and both call sites use it.

The `as ServiceId` cast looks redundant. `aci` probably already returns a ServiceId subtype, so dropping the cast is safe, but I need to confirm that `aci`'s return type still satisfies the `SignalProtocolAddress` constructor. Other files that build addresses (the local store, tests) probably have their own literal `1` and should switch to the constant too. A test should pin that a session built from a received bundle is stored under `peerAddress` and decrypts correctly.